When a phone call rings and then ends, the music service always starts playback again. This happens even if the user had paused the music before the call. A user who paused on purpose finds audio playing after every call. Playback should resume after a call only if the call itself interrupted it. Otherwise the user's pause should stay as it is.

Today the PhoneStateListener in MusicService reacts to any non-idle state, such as ringing or off-hook, by calling mPlayerEngine.pause() without checking anything. A return to CALL_STATE_IDLE always calls mPlayerEngine.play(). The listener keeps no record of whether anything was playing when the call began, so a user's pause is overridden whenever a call ends. I want the service to remember whether the call did the pausing. I'll add a boolean field to the service, set it only when a non-idle state finds the engine actually playing, and pause at that point. On idle, I'll call play only if the flag is set, then clear it. Asking the engine whether it is playing at idle time wouldn't help, because it is paused either way. Ringing followed by off-hook is covered: the second state finds nothing playing and leaves the flag as it is.

While I'm here, the comment on the static musicService says it is set only once, yet nothing clears it. I'll null it in onDestroy so a dead service isn't reachable, and update the comment. A test should pause through the play/pause control, drive the shadow TelephonyManager through ringing and back to idle, and assert that the engine is still not playing.